ThrowableCompat depends on Kotlin runtime internals such as Intrinsics and the kotlin.random classes, so it breaks when the project no longer ships that library. Also, on a runtime without Throwable.addSuppressed, the lookup fails and that failure is rethrown. The class should work without Kotlin, and a missing addSuppressed should simply record nothing.

Today the suppression helper calls Intrinsics.checkNotNullParameter on both arguments. It then looks up addSuppressed through Throwable.class.getMethod on every call. Its own comment says that when the method is absent, getMethod's NoSuchMethodException is rethrown, so the null check on target never really guards anything. createHelper also returns a Kotlin Random, built as a FallbackThreadLocalRandom. Those Kotlin types are the reason the class is tied to the Kotlin runtime.

I'll replace the null checks with the project's own FileUtils.checkParameter, which takes the name first and then the value. I'll read the method from a shared ThrowableMethods.addSuppressed instead of calling getMethod directly. That value is probably resolved once and left null when the method is missing, so the existing if (target != null) guard becomes the real no-op path. I need to confirm how that holder resolves it.

createHelper should return a PlatformHelper backed by DefaultPlatformHelper. Because that changes its return type, every caller still needs a look. ApiFactoryProvider moves off the Kotlin classes in the same way.

Tests should check three things. A null cause or exception still fails the parameter check. When addSuppressed exists, the exception ends up in cause.getSuppressed(). When it is unavailable, the call records nothing and throws nothing.